The paginated Items fetch, and the sibling fallback helpers for home data, genres, progress jobs and auth posts, do not line up with the HTTP stack or the `ApiClient` members they are written against. They build requests through an in-house builder wrapper and call base-resolution, persistence, error-classification and local-host helpers by names the client probably no longer offers. The fetch needs to go through the real OkHttp request API and the client's current helpers, so it builds and keeps its multi-base fallback, session refresh and local-host routing.

Today `fetchItems` walks every base from `resolveBases()` and calls `requestItems` on each. It saves a working base through `saveBase` when it differs from the first resolved one. It rethrows at once on `isRetryableError`, counts `isTransientError` failures, and after any transient failure it runs `refreshSession()` and, if that returns true, makes one more try. `requestItems` builds its request with `app.text.RequestBuilder().prepare()`. It picks the client through a bare `isLocalHost` and `localClientOrDefault()`. These names probably don't match the `ApiClient` this extends, so the file needs to move to what the client actually offers.

I'll switch to `okhttp3.Request.Builder()` with `.get()`. `newCall(...).execute()` and `resp.body?.string()` already read like OkHttp, so the wrapper adds nothing. I'll rename the calls to `candidateBases`, `rememberBase`, `isClientError` and `isRetryable`, and use `ApiClient.isLocalHost(base)` with the `localClient` property. I'm keeping the control flow exactly as it is. Pulling this into one shared helper is tempting, because the same loop repeats across the sibling files. But that is a larger refactor. I'll rename consistently across the home, genres, progress and auth files instead. The progress job file also calls `refreshBases()` where the rest use `refreshSession()`, so I'll bring it in line. One thing still needs a look: the comment above the rethrow still says "retryable" while the check becomes `isClientError`.

A test should pin these behaviours:
- A client-classed error propagates without trying the next base.
- Retryable failures on all bases lead to exactly one refresh-and-retry on `resolveApiBase()`.
- A success on a base other than the first resolved one calls `rememberBase`.
- An empty or local base routes to the right client.
- When everything fails without a retryable error, the code throws `ApiException("NETWORK", …)`.